On the product details page, the campaign badges card gives no way to open the full campaign badges listing. The product's offer card should be able to offer a "see all" that opens that listing, while cards without one keep no such button.

Right now `ProductDetailsCampaignBadges` holds only the banners and its `SORT_ID`. The content adapter registers no delegate for it, so nothing draws the card or links it to the listing. The item needs to say whether it has a "see all". I'll add a `seeAllButton` flag after `SORT_ID`, defaulting to false, so existing positional and named callers keep building cards without one. The factory for a product item passes the flag through. The voucher-campaign `create` is left alone, so its cards default to no button.

I also need a delegate that binds the banner texts, one per line, skipping banners without text. It shows the button only when `seeAllButton` is true, otherwise sets it to GONE, and hands the item to a callback. `AdapterProductDetailsContent` takes that callback with a no-op default. `FragmentProductDetails` starts `ActivityCampaignBadgesListing` with the badges and the presenter's product. A Robolectric test should check the button's visibility for both flag values, and that a click starts the listing activity.